This file relies on project-local helper types for everyday work: checking whether an array holds a value, joining strings, building a one-entry map, holding a mutable value across a lambda, checking a string prefix, and building Compose list items. These helpers copy what the Kotlin runtime and Compose already provide, and they no longer match the types the surrounding code expects. A sibling mapper is being moved onto the same runtime types. The file should use the real Kotlin and Compose types while keeping exactly the same behaviour for vigilance domain ids, pollutant values, location-key filtering and list-item rendering.

The file does several small jobs. It builds a vigilance domain id from a French department. Departments 977 and 978 map to the combined "VIGI978-977". Any other department found in `WsftSettings.VIGI_DOMAINS` gets the "VIGI" prefix, and the result is returned as a one-entry map under "domain". If no id is found, the code calls `InterceptorNeutral.reportMissingValue()` and returns null. For each forecast time step it creates five fresh holders for pm2.5, pm10, so2, no2 and o3. It keeps only results whose `locationKey` starts with "weathercn:", with case-insensitivity turned off, and whose status is exactly 0. It also renders a list item, with or without a supporting text lambda, using colours from `ItemDefaults.colors`.

The problem is that every one of these steps goes through a local wrapper: `ArrayHelpers`, `StringHelpers`, `MapHelpers`, `HttpResponseVerifier` as the holder, `StringUtils`, `ItemColors`, `ComposableLambdas` and `ListItemHost`. They copy the Kotlin runtime's `ArraysKt.contains`, `Intrinsics.stringPlus`, `MapsKt.mapOf` with `TuplesKt.to`, `Ref.ObjectRef` and `StringsKt.startsWith`, and Compose's `ListItemColors`. The sibling `WarningSummaryMapper` is already moving its holders to `Ref.ObjectRef` and its prefix check to `StringsKt.startsWith`. If this file keeps its own types, the two drift apart. Any code that shares holders between them, or that expects `ListItemColors` back from `ItemDefaults.colors`, would then see mismatched types.

I could rewrite these spots as plain Java instead: `Arrays.asList(...).contains`, string `+`, `Collections.singletonMap`, `String.startsWith`. I would rather call the runtime functions directly, because they keep the exact semantics the rest of the code assumes. `StringsKt.startsWith` with `false` stays case-sensitive. `mapOf` with a single pair gives an immutable one-entry map. `Ref.ObjectRef` is the shape that lambdas capturing these holders probably expect. For the composable side I swap the lambda-remembering helper and the list-item entry point for `LambdaRemembering.rememberContent` and `ListItems.item`. The group keys, the `TextLambda` arguments and the trailing `6, 430` flags stay the same, so the slot table keeps the same layout.

The edge cases to watch follow from that. `Ref.ObjectRef.element` starts as null. That keeps the rule that a pollutant with no value at a time step yields null rather than the previous hour's rate, as long as each holder is still created inside the loop, which it is. `Intrinsics.stringPlus` would turn a null department into the text "null". However, this branch only runs after a containment check on `VIGI_DOMAINS`, so a null department probably never gets there; that is worth confirming. A "WeatherCN:" key must still be rejected, and a null key is still dropped by the explicit null check that comes before the prefix test.

Other code needs a look too. The lambdas or helpers that receive `Ne` through `Ne5` must accept `Ref.ObjectRef`. I also need to check that `Intrinsics`, `LambdaRemembering` and `ListItems` resolve from this file. Any remaining users of the old wrapper types across the project should be found, so they can be removed or kept on purpose.

A test should pin down several behaviours. Departments 977 and 978 must both give "VIGI978-977", and 974 must give "VIGI974". An unknown department must return null and report a missing value. The domain map must hold exactly one entry, under "domain". Pollutants without a value at a given hour must come out null. Location keys with a different-case prefix, and non-zero or missing statuses, must be filtered out. Finally, a list item must render both with and without a supporting attribute.